The device level bounds in UltimateDevice are a hardcoded 10, both in the setter's validation and in the NBT load check. If the addon's maximum tier differs, valid levels are rejected or skipped on load. Both checks should follow the addon's configured maximum tier.

Right now setDeviceLevel throws IllegalArgumentException for anything below 0 or above 10. readCustomNBT applies a saved DEVICE_LEVEL only when it lies in 0..10, so an out-of-range tag is quietly dropped rather than thrown. The upper bound is a literal written twice, which means it can drift away from the tier limit the rest of the addon uses. I'll point both checks at FluxNetworksUltimateAddon.MAX_DEVICE_TIER rather than a new local constant, so there is one source of truth. The comment at the top of setDeviceLevel still says "0..10", and it should be reworded once the bound is no longer fixed.

I still need to confirm that MAX_DEVICE_TIER exists, is public, and holds the value I expect. Other places that index or iterate over tiers probably use the same bound, and those are worth checking too. A test should cover three things: a level equal to MAX_DEVICE_TIER is accepted by both paths, MAX_DEVICE_TIER + 1 makes the setter throw, and the same value in NBT is ignored without throwing.